ScreenActions no longer lines up with the classes and fields it uses. The lazy-list key function class it imports under its old name now has a different name. The log class's thread-local field has been renamed. The start config's two boolean fields that feed the native start call have been renamed as well. So ScreenActions is out of step with its neighbours and probably fails to compile. It should refer to the current names and keep its behaviour the same: the same list keys, the same log line, and the same start arguments in the same order.

ScreenActions is a multi-branch function object. In branch 1 it builds a LazyColumn. It creates a key function through the visualizer's KeyFunction class, using an IndexLambda, the kind 11 and the captured list. It then calls the LazyColumn's b method with the item count, the key function, an ItemAccessor and an ItemBuilder wrapper. ListContentBuilder uses the same key class and is moving to ItemKeyLambda, so I rename the import, the local type and the comment here too. The constructor arguments stay the same.

The file-load branch reads OnAirLog.threadState into a local before logging, and the other callers now read OnAirLog.dateFormats. The local is never used, so I only switch the field it reads and keep the "file ... (...)" info message exactly as it is. The start branch passes config.biasTee and config.agc. Those fields are now tunerFlag and gainFlag. I keep them in the same slots, after gainDb and before radioEncoded. nativeStart still takes biasTee and agc in those positions, so the order matters more than the names. If I swapped them, it would compile and quietly invert the tuner and gain settings.

I still need to check the config class to confirm which new field maps to which old one. I don't want to trust the name similarity alone. A build is the main check. A useful small test would build a config with the two flags set differently and confirm they arrive at the native start call in the right argument positions.